The DetectedActivity parcel creator calls SafeParcelReader helpers whose names are unreadable symbol strings. Nobody can tell from the call site what each step does, such as reading a header or an int, or skipping a field. The calls should use the descriptive SafeParcelReader method names that the other location creators are moving to, so the parsing logic can be read and maintained.

Right now createFromParcel in DetectedActivityCreator gets an end offset from the object header and loops while the data position is below it. Each pass reads a field header and switches on its field id. Ids 1 and 2 are read as ints, and any other id is skipped. After the loop it checks that the parcel ended at the offset and builds a DetectedActivity from the two ints, which default to 0. Each call site uses an opaque helper name, and only the comments on the skip and end-offset calls say what those calls do. I am switching this creator to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, the same names the sibling creators are adopting, so the renamed SafeParcelReader API stays consistent across them.

This is purely a rename. The field ids, the defaults, skipping unknown ids, the end-offset check and the constructor argument order all stay as they are. I still need to confirm that every remaining caller is updated, or the build breaks. A round-trip test should write a DetectedActivity and read it back with both fields intact. It should also cover a parcel with an extra unknown field id, which must still read, and one with fields missing, which must default to 0.